In the phone-contact invite list, a contact who has no avatar sometimes shows another contact's picture as the list scrolls. Contacts without an avatar should show no stale image, so that each row only shows its own contact's picture.

Right now the bind method in PhoneInviteUnregisterHolder fetches the SendAddressListReturn for the given index. It sets the SimpleDraweeView image only when entity.getAvatar() is non-empty. Recycler item views get reused. So when a row that showed one contact's avatar is rebound to a contact with an empty avatar, nothing touches the view and the old image stays. The text fields don't have this problem, because PhoneContactsHelper.bindInviteStatus writes them on every bind.

The fix is to give the empty-avatar case an else branch that clears the view with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded, and I assume the Uri version works the same as the non-empty path. I expect a cleared view to fall back to whatever placeholder the drawee hierarchy has set up, but I need to check the layout for that. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the view's URI is null.